The review and spiral-detail screens have no tests: nothing checks that a queue of cards is walked through, that good, bad and skipped answers end up in the right summary, that a retry replays the missed card, or that editing and answering a single card reschedules it. Both view models need a note loader and a feedback repository, and the shared Robolectric test graph provides neither. I want the test graph to supply both, so that these view models can be built from real collaborators and covered by tests.

TestGraph already builds the database, the repositories, the tag and notebook centers, prefs, the spiral filter and creator, and the study queue. The review and spiral-detail factories also take a note loader and a feedback repository, and the graph has neither. So I add a `noteLoader` that wires `NoteLoader` to the spirals repository and to one loader per source: Evernote, OneNote, Roam, Twitter, Markdown and Notion. They all take `resources`, and the OneNote one also takes `analytics`. A wildcard import of `core.note` pulls them in. I use real loaders, not a stub, so the tests go through the same content path the app uses.

Feedback is harder. `FeedbackRepository` wraps `FirestoreRemoteStore`, and Firestore needs a default `FirebaseApp`. Under Robolectric one may or may not exist already, depending on whether the manifest's init provider runs. `initializeApp` throws if the app is already there, so I wrap the call in `runCatching` and pass minimal placeholder options. I make `feedback` lazy so that tests that never touch it skip Firebase setup entirely. Faking the remote store would cover less of the real wiring. The factories are probably satisfied by the real type, but I still need to check that nothing contacts the network during the tests.

The new tests should check several things. The review test covers a three-card queue, the summary after one good, one bad and one skipped answer, the stored retention values, and that Retry shows the bad card again. The detail test covers showing a card, editing its recall, revealing it, and that a retention of 100 moves the next review from today to tomorrow.